The new-phone verification screen misbehaves around the "get code" button. The number sent with the request is the raw, untrimmed field text, so stray spaces can break it. If the request fails, the button stays disabled with no way to retry. When the 60-second countdown finishes, it keeps ticking in the background. The countdown also keeps running after the screen is closed. The button should recover on failure and on countdown end, and nothing should outlive the activity.

Right now `GetPhoneCode` overwrites the number from `validateAccount` with `tel_edit.getText().toString()`, untrimmed, so leading or trailing spaces go to the server. Trimming there keeps it consistent with validation. In `onPostExecute`, only the success branch does anything: it resets `TimeStartNumber` to 60 and schedules a new `Task`. On failure the button is left as `onPreExecute` probably set it, unclickable. I will add an else branch that restores the `register_clickget` background, makes it clickable, and sets the text back to "获取验证码". Inside the `Task`, once `TimeStartNumber` drops below zero the button is reset, but the task is never cancelled. Each later tick decrements again, briefly shows a negative count, and resets. Calling `Task.this.cancel()` there stops it cleanly.

The `Timer` is never cancelled, so its thread and task keep going after the activity is gone. I will override `onDestroy` to cancel it and set it to null. Once cancelled, `Timer.schedule` would throw `IllegalStateException`. Since the network `AsyncTask` can finish after the activity is destroyed, `onPostExecute` must check `timer != null` before scheduling. This assumes `timer` is always created before `onDestroy` runs, probably in `onCreate`, which I should confirm. Tests should cover four things: a failed request re-enables the button, the countdown stops at the end, a padded number is sent trimmed, and closing mid-request does not crash.